The polygon renderable's model-building code produces compiler warnings: it has an unused `val part` that holds the result of `modelBuilder.part(...)`, and an import of `NodePart` that is no longer referenced. We want these cleaned up so builds are warning-free and the code reads clearly. Behaviour must not change.

In `DrawablePolygonRenderable`, the model build registers the mesh with `modelBuilder.manage(mesh)`, then calls `modelBuilder.part(id, mesh, GL20.GL_TRIANGLES, material)` and stores the returned value in `part`. Nothing reads `part` afterwards, and `modelBuilder.end()` follows right away. So the binding only produces an unused-variable warning. The `NodePart` import, probably once needed to type or use that value, is now dead too. I'll keep the call for its side effect of adding the part to the current node, drop the binding, and remove the import. I won't remove the call itself, because that would leave the model without its geometry.

`ThresholdZoneRenderable` has the same pattern: an unused `val part = modelBuilder.part(...)` and a `NodePart` import. I'll clean it up the same way. Other renderables probably need a look for the same leftovers. No new test is needed. The existing rendering behaviour, including the model's node having its part, should stay exactly as it is.